The view binding classes read UI model properties such as title, icon and onClick as raw public fields. The models are meant to expose these only through their accessors, so the bindings have to stop reaching into fields directly. Screens must still show the same text and icons and react to taps the same way.

Today the item-image-text binding reads myPageHelpViewUiModel.title and myPageHelpViewUiModel.icon as fields while it rebinds. Its click handler pulls onClick the same way before invoking it. Once these properties are reachable only through their getters, probably because the model no longer exposes them as public fields, the direct reads stop working. So I switch title, icon and onClick to getTitle(), getIcon() and getOnClick(). subtitle is still read as a field here. I leave it alone, since it probably still is one, and I'll check the model to confirm.

The null handling does not move. A null model still leaves titleValue and subtitleValue null. A tap with no item, or with an item whose onClick is null, still does nothing. The same rewrite is needed in every other binding that reads these model properties, including DetailItemBinding, ViewTextBinding, DetailCardBindingImpl and the status and station bindings. Tests should pin down three things: title and icon binding, a null item clearing the views, and onClick running exactly once when set and never when absent.